The message board screens do not build or work right. The list activity and the fragment each implement the comment adapter's callbacks under different names, and deleting a reply does not post the refresh event that the other screens listen for. The aim is one consistent callback contract for delete and reply, plus a working refresh broadcast after a delete, so other screens update.

MessageBoardListActivity overrides deleteComment and showReplyBox. MessageBoardFragment overrides deleteComment and showReplyPopup. Two hosts of the same adapter callback cannot both match one interface while their reply methods have different names. I am aligning both on onDeleteReply(commentId, replyRecordId) and onReplyTo(type/parentId, commentId, replyToUserId, replyRecordId). These names say what the user did, and the adapter passes a reply record id to both, not just a comment. The CommentAdapter callback interface, and every place the adapter calls into it, needs the same renames. I still need to check whether any other class implements it. The field comment in the activity names the setter method, so it has to follow the rename.

After a successful delete, the activity calls EventBus.getDefault().d(...), which is not the greenrobot API. The fragment and StudyPlanStatActivity are moving to org.greenrobot.eventbus.EventBus, so this call becomes post with the MessageEvent. I should confirm this file's import points at greenrobot too, or the @Subscribe listeners will never receive the event. A test should pin down two things: after a delete, adapter.removeComment runs and exactly one MessageEvent is posted; and a reply tap sets commentId/replyToUserId before doReply builds the request.